When a download fails and the downloader supplies an error message, the service broadcasts that message but drops the URI of the song that failed. Clients therefore cannot tell which song the error belongs to. The error broadcast with a message should also carry the failed URI in FILE.

In the FileDownloaderReceiver's error branch, the service sets the item's status to ERROR. It then reads the ERROR_MESSAGE extra. A non-empty message is passed to broadcastFileError(message) and goes out without the URI. Otherwise it calls broadcastError(), which sends the generic ERROR with an empty FILE. The URI is in scope at that point, since it was just used for setStatus. A client holding several downloads still gets the text but cannot match it to a song, so the fix is simply to send the URI along with the message.

I'll call broadcastErrorMessage(uri, message) so the ERROR broadcast puts the URI in FILE. The empty or null message case stays on broadcastError(). I'll update the comment to match. That service method still needs a look to confirm it fills FILE and the message extra the way I expect. A DownloadTest case, such as a 404 from the local server, should check that the ERROR broadcast's FILE equals the requested URL whenever a message is present.